Over-long stream titles are cut by character count, not by encoded size. A title with multi-byte UTF-8 characters, such as accented letters, can still produce a metadata block longer than the Shoutcast maximum, and it may be cut mid-character. Titles should be limited by their UTF-8 byte length and always cut on a whole character.

Today `encodeMetadata` compares `streamTitle.length()` against `MAX_META_LENGTH - REQUIRED_LENGTH` and, if it is over, takes a `substring` of that many chars. That is right only for ASCII. A string of two-byte characters passes the check or is cut to a char count whose encoded form is roughly twice the room available, so the formatted block is too long for the one-byte length header. I want the check to use `getBytes(UTF_8).length`. The cut should keep as many whole characters as fit in that byte budget.

Cutting the encoded bytes and decoding them again could split a sequence and leave a replacement character. Shrinking a substring in a loop would be wasteful. Instead I encode the title with a UTF-8 `CharsetEncoder` into a `ByteBuffer` of exactly the allowed size. The encoder stops on overflow before writing a partial character, and it treats surrogate pairs as one unit. I then build the title from the bytes up to the buffer's position. The test should check that `"x"` repeated 5000 times still fills a block of `1 + MAX_META_LENGTH` bytes with header 255. It should also check that 2100 `é` fill the same size and decode back to exactly 2032 `é`.